The Mine screen's avatar crop can crash or misbehave. When the crop result comes back without usable bitmap extras, the fragment still tries to read and encode it. The fragment also stays registered on the EventBus after its view is torn down. Both should be handled gracefully.

In onActivityResult, the crop branch checks only that data is non-null. It then calls data.getExtras().getParcelable("data") and casts the result to Bitmap. If the crop app returns no extras, getExtras() is null and this throws. If it returns extras without a "data" entry, croppedBitmap becomes null and encodeAvatarToBase64 runs on a null bitmap. I'll move the extraction into a helper, getBitmapFromData(data). It returns null when nothing is usable, and encoding runs only for a non-null bitmap. The helper lets me check extras safely. It could probably also fall back to a returned URI, which still needs a look.

Separately, the fragment registers with de.greenrobot EventBus. I'm adding onDestroyView so it unregisters before super.onDestroyView(). Otherwise events could reach a fragment whose view is gone, and the instance leaks. I should confirm the register call pairs with this lifecycle point. Tests should cover a crop result with null extras and one missing "data", both without a crash. They should also cover repeated view recreation without duplicate event delivery.